In the contact detail fetch task, the constant holding the "contact_details" response key is named after country models. That name is a leftover and misleads anyone reading the parsing code. It should be named for what it holds, in line with a wider naming cleanup across the app.

GetContactDetailTask parses the server response by calling getJSONObject on the "contact_details" key. It reads that key through a private constant called COUNTRY_MODEL_DETAILS. Nothing about country models is involved here, so the name is probably copied from another task, and it makes the lookup look as if it fetches something else. I'm renaming it to CONTACT_DETAILS. The value stays exactly "contact_details", so the JSON key and the parsing behaviour do not change. That includes the documented case where a missing key throws JSONException and leaves the list empty.

The constant is private, so the only places to update are its declaration and its one use in the try block, and nothing outside the class can break. This fits the sibling cleanups: the ServerResponse field, the ProductModel setter parameters, and the ProductFamilyModel fields. No new test is needed for a rename. An existing or simple parsing test should still check that a response containing "contact_details" fills the list and that one without it leaves the list empty.